When Firebase issues a new push token, the app only logs it, so a refreshed token never reaches the backend and the user stops getting pushes. The token should be kept and sent to the server once the user reaches Home. Separately, tapping a notification should open the app through its deep link rather than a plain launch.

Right now onNewToken in FCMServiceClass logs the token under "FCM_TOKEN" and drops it. I think the token LoginVM fetches is probably stored in the DataStore under DataStoreKeys.FCM_TOKEN, and HomeVM probably reads it from there and posts it to user/set-fcm-token. If so, the fix is small. I write the refreshed token to that same key through DataStoreUtil, using applicationContext.dataStore, and the existing Home flow sends it. I still need to confirm that HomeVM really reads that key. Adding a second network path inside the service would duplicate the upload, and it would also need a logged-in user the service may not have. A token that arrives before login has to wait in the store until Home is reached.

In sendNotification, the intent is currently an explicit intent to MainActivity with no data. I am changing it to ACTION_VIEW with the URI myapp://arbitrary_nested, still aimed at MainActivity and still using FLAG_ACTIVITY_CLEAR_TOP, so the navigation deep-link handling can route the tap. That also needs the Uri import, if it is not already imported. The tests should check two things. First, calling onNewToken on the login screen and then reaching Home leads the stub backend to record that token for the user. Second, the posted notification's intent carries the deep-link URI.